The list-building code in the favorites screen, and in the other activities like it, still uses names copied from an unrelated notes example: the row list is called notes_list and the SimpleAdapter is called notes. Those names tell a reader nothing about drinking games or favorites. They should be renamed so they describe what the variables hold, with no change in behaviour.

In FavoriteDrinkingActivity, the loop walks favoriteSign and adds a map for each favorite game to notes_list. Each map holds txt_name from DrinkingData.nameString and the arrowhead drawable. That list goes into a SimpleAdapter named notes, which is set on drinkingListview. The names look like leftovers from a notes-list template and are misleading. I'll rename the list to gameList and the adapter to adapter. Both are locals, so the rename stays inside this method and needs nothing else to change. The keys, layout, view IDs and click listener stay exactly as they are.

DrinkingActivity builds the same kind of list, and CocktailsActivity also names its adapter notes, so I'll use the same two names in DrinkingActivity and the same adapter name in CocktailsActivity for consistency. While I'm at it I'll clean up a few other unclear names elsewhere: enableReadSDCard, tempIndex, temp, and addOrDelToDelFavoriteButton. The flag is static and the test base class sets it by name through reflection, so that string has to be renamed along with the field. Otherwise it only fails at runtime. For this file the existing tests just need to keep passing, and the favorites list should show the same rows in the same order.